The storage-size checks in StorageInfo compare the SDK version against a bare 18. This hides which Android release the branch is for and is easy to misread. The check should name that release so the intent is clear, with no change in behaviour.

StorageInfo reads free and total space through StatFs in two places. Each one branches on Build.VERSION.SDK_INT >= 18: the long getters such as getBlockSizeLong run on newer devices, and older ones fall back to the int getters, widened to long before multiplying. The comment above the first branch explains the API 18 limit, but the condition is still a bare number. A reader has to know that 18 is Jelly Bean MR2, and lint tools tend to flag raw version numbers.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR2 in both branches. It is the same value, so which getters run on each device stays the same. Doing both sites keeps them consistent. A related cleanup in PrepareDownloadDialog replaces a bare processor number with a named DMService constant. No new test is needed.